PaymentsFragment still imports its host, scroll listener and adapter types from the cryptic single-letter packages (A4, I0, W3), and it builds its payments request through app.util. Other leaderboard screens are moving to descriptive app.* packages. This fragment should follow, so the codebase stays consistent and readable.

Right now PaymentsFragment pulls HostActivity from A4, ScrollListener from I0, and ClickHost and MultiTypeAdapter from W3. Its paging request goes through app.util.RequestFactory.builderWithDataString(context, 0, null), and after that it sets the payments URL and a PaymentsResponseHandler. The sibling fragments in app.leaderboard, such as FraudAgentsFragment and AppAlertsFragment, are being pointed at app.host, app.recycler, app.adapters and app.network in the same sweep. A4, I0 and W3 say nothing about what they contain, and leaving this one fragment behind would keep the old packages alive.

The fix is a straight rename. HostActivity comes from app.host, ScrollListener from app.recycler, and ClickHost and MultiTypeAdapter from app.adapters. The request call moves to app.network.RequestFactory. That class offers builderWithDataString with the same (context, method, data) signature, and it sets the method and the data string on VolleyHelper. The call chain, the URL and the handler stay exactly as they are. I still need to confirm that ClickHost and MultiTypeAdapter really live in app.adapters with the same members. A compile of the module plus a quick check that the payments page still loads and pages should be enough to verify it.